StringProcessVar.setValue writes one byte more than the variable owns. The buffer is this.len + 1 bytes and the terminator lands at index this.len, even though len already counts the terminator slot. That can overwrite the neighbouring process memory. Writes should stay within len bytes, and text that leaves no room for the terminator should be refused.

Right now setValue builds a buffer of this.len + 1 bytes and puts the zero terminator at index this.len. It accepts text of up to this.len bytes, because the guard only rejects b.length > this.len. The comment itself says this.len already includes the terminator slot, so writing buffer.length bytes to getAddress() goes one byte past the allocation. I am sizing the buffer to exactly this.len and writing the terminator at this.len - 1. The check becomes b.length >= this.len, so the longest text accepted is this.len - 1 bytes. I considered keeping len + 1 and only tightening the check, but then the write would still overrun.

Edge cases: getBytes() uses the platform charset, so the byte length is what is checked, not the character count. Zero-filling the whole buffer still clears leftovers from a longer earlier value. A test should cover three points. Text of len - 1 bytes should round-trip. Text of exactly len bytes should be rejected and logged. The written length should equal len. The memPAlloc argument order in ProcessVariable changes alongside this, and it probably needs checking together with it.